When the app is opened from a push notification, the push payload reaches the ad/splash screen but is lost once that screen moves on to the main container. As a result, the notification's target is never opened. The payload should survive every way the ad screen hands over to the main screen: countdown end, skip, ad click, and no ad at all.

The countdown task in MeditationAdCountdownTask decides where to go when the ad timer runs out. A logged-in user who has finished the guide goes to MainContainerActivity, and so does a visitor. Otherwise the user goes to the guide, the no-network screen, or phone login. Each of those intents is built fresh, so the "pushJson" extra on the ad activity's own intent is dropped. The fix is to copy that extra from meditationAdActivity.getIntent() onto both MainContainerActivity intents. I could forward every extra with putExtras, but that would also pass along unrelated data. Copying only the one key keeps things explicit. If no push is present, getStringExtra returns null and the extra is just null, which is harmless.

The same hand-off happens in the skip listener, in the ad click listener, and in MeditationAdActivity's own path for when there is no stored ad. All of them need the same edit, or the push is lost depending on how the user leaves the ad. The guide and login routes are left alone here. Tests should start the ad activity with a pushJson extra and assert that it arrives on the MainContainerActivity intent after the countdown, after skip, after an ad click, and when the ad table is empty.